The side sheet's edge helper, which handles left- and right-anchored sheets, works out positions, margins and drag decisions by reading the sheet behavior's internal fields directly. Those fields have single-letter names and are package-private to the behavior, so the helper depends on internals it should not touch, and a reader cannot tell which measurement each one is. The saved state reads the sheet state the same way. The helper and the saved state should get these values through a supported route with meaningful names. Sheet positions, margins and drag outcomes must not change for either side.

Today SideSheetEdgeHelper, a PermissionChecker subclass that serves as the sheet's edge delegate, reads raw fields of SideSheetBehavior: behavior.t, behavior.u, behavior.v, behavior.w and behavior.s. From how they are used I can tell what each one is. t is subtracted as a width to get the left collapsed position, so it is the sheet's width. u is the expanded edge for a right sheet and the reference in applyMarginForPosition, so it is the parent's width. v plus w gives the left max position, so v is the parent's inner edge. w is added or subtracted at every hidden position, so it is the sheet's inner margin. s multiplies velocity in shouldSettle, so it is the hide friction. SideSheetSavedState reads behavior.p for the state value.

The underlying problem is access. The behavior keeps these values package-private, so the helper, which lives outside com.google.android.material.sidesheet, probably should not be able to reach them at all. Even if it can, any change inside the behavior breaks it. The letter names also make the helper hard to review. The comment in applyMarginForPosition even has to say "for u 1080", which means nothing to a reader.

I could make the behavior's fields public, but that widens the library class itself and keeps the meaningless names. I could move the helper into the material package, but the helper belongs to the app's own side-sheet code and extends app.permission.PermissionChecker. I prefer a small public final class, SideSheetMetrics, placed inside the material sidesheet package. It has static methods childWidth, parentWidth, parentInnerEdge and innerMargin, and each one calls the behavior's package-level getter. That keeps the library's visibility as it is and confines the bridge to one place, with names that describe what each value is. Hide friction and state already have getters, getHideFriction() and getState(), so for those I call the behavior directly rather than adding more bridge methods.

This is a pure substitution, and I want the arithmetic to stay identical. The left min position stays negative of width plus margin. The left max position stays clamped at zero, and so does the right max of parent width minus sheet width minus margin. The hidden positions keep their sign per side. The offset fraction still divides by max minus hidden on the left and by expanded minus max on the right. shouldHide keeps its midpoint comparisons. The values still come from the behavior's last layout, so before the first layout they are probably zero, as they are today; the Math.max clamps continue to cover that. I also need to rewrite the margin comment to speak of parent width instead of u, while keeping its 1080 and 780 to 300 example. The saved state needs the same treatment, reading getState() instead of p.

Beyond these call sites, I still need to check that the getters the bridge relies on exist in the behavior and return the same fields. Those are getChildWidth, getParentWidth, getParentInnerEdge and getInnerMargin, plus getHideFriction and getState. I should also look for any other code that reads the behavior's letter fields.

Tests should pin the mapping for both sides with known widths, margins and parent edges. They should check the min, max, hidden, collapsed and inner-edge positions. They should check that the offset fraction is 0 at the hidden position and 1 at the max position, and that a parent width of 1080 with childLeft 780 gives a right margin of 300 while a childLeft beyond the parent width leaves the margin unchanged. They should check the shouldHide threshold at the midpoint. Finally, they should check that a saved state round-trips the behavior's current state.